The home screen no longer builds. The shared lock library it depends on has been consolidated, so the request callback, the API paths, the event classes, the settings and session managers, the logger, the device DAO and the toolbar title view it uses are now in different places or have different names. Other screens (lock list, lock service, "mine" page) are being moved over in the same way. The home screen needs to compile against the consolidated library and behave as it does today: device list refresh, news fetch, the face re-login threshold, the time-token check and the session-clearing path.

The home activity still pulls almost everything from the old `lib.core.app.*` layout. That covers `RequestCallback`, `ApiPaths`, the event classes from `AutoOpenDoorEvent` through `ShowDeviceEvent`, `SettingsManager` and `UserSession` under a `manager` package, and the per-feature `DeviceApi` and `NewsApi`. It also uses `LogUtils` for logging and a `DeviceDao` from `store.db.dao`. The library now exposes these under `shared.app.lock.common` (`callback`, `config`, `event`, `util`). Requests go through a single `HttpRequest`, logging goes through `Logger`, and the DAO sits next to the `Device` entity in `com.telrelix.baiyunuser.common.entity`. The lock, service and "mine" screens are being moved to the same imports, so the home screen has to follow or the build breaks.

I'm repointing the imports rather than adding adapters or re-export shims in the old packages. The sibling screens already go straight to the new names, and a compatibility layer would leave two ways to reach the same classes. `TimeConstants` still imports from `lib.core.app.common.config`, and I'm leaving it alone. Only the things the library actually moved get touched.

Some members were renamed as well, not just moved. `ApiPaths.DEVICE_LIST` and `ApiPaths.NEWS_LIST` become `ApiUrls.DEVICE_LIST` and `ApiUrls.NEWS_LIST`. Both calls go through `new HttpRequest().post(url, params, callback)` with the same `RequestCallback<Response<...>>` types, so the callback bodies stay as they are. `UserSession.getUserToken()` becomes `getToken()` in both places that gate fetches on a non-empty user name and token. `SettingsManager.getOfflineDays(this)` becomes `getFaceLoginInterval(this)`. The toolbar title field from the base activity is now `titleView` instead of `toolbarTitle`, which matches the rename the "mine" screen is taking. Every `LogUtils.info/error/debug` call becomes the matching `Logger` call with the same messages.

The risky part is semantics hiding behind renames. The face re-login check compares elapsed time since `getLoginTime()` against `TimeConstants.OFFLINE_INTERVAL * calendarDistance` with `>=`, after dividing by `TIME_UNIT`. That only stays correct if `getFaceLoginInterval` returns the same day count `getOfflineDays` did. I need to confirm that in the settings class rather than assume it. Likewise, `Logger.error("get device list error :", response.msg)` passes two arguments, so I have to check that `Logger` has a two-argument `error` that takes a string message. Otherwise the call resolves to something else or won't compile. I also want to check that `getToken()` returns the same stored user token and not some other credential.

Everything else in the flow should keep its current shape. The server time is still saved before the result code is checked. Code "0002" still just logs and keeps local data. Any other code still shows the message, clears the account, resets the login time to 0 and opens `LoginActivity`. The device list is still written through `getDeviceDao().insertInTx` and broadcast as a `DeviceListEvent`. The time-token handling and the logout sticky event are only touched where the logging calls change.

For verification, the first bar is that the module compiles with no leftover reference to `lib.core.app` except `TimeConstants`. After that, a test should pin down four things. A successful device-list response persists and posts the list. A "0002" response leaves local data alone. Any other code clears the session and routes to login. Once elapsed time crosses the configured interval, the app starts `FaceLoginActivity`, just below it does not, and the `>=` boundary holds exactly at the threshold.